The async tasks that talk to the server signal their outcomes with bare integers. Success is 1, a request that cannot be built is -2, a missing registration key is -9, and dialogs are opened by raw ids such as 5 or 46. Nobody can tell what these numbers mean without looking them up. The same literal is spread across many classes and can drift out of sync. I want these outcomes named in one shared place and used the same way everywhere, with no change in behaviour.

In UpdateAlarmPosition, doInBackground returns -2 when the update-location request string cannot be encoded or turned into a URI. Otherwise it passes on whatever ResponsHelper.getStatusRequest returns, first storing it in a local resultStatus that is set to 0 and never needed. onPostExecute treats anything other than 1 as a failure and shows AppDialog.getErrorDialog(result). Sibling tasks repeat the same literals: LoadChangePwd, LoadRegisterUserInfo and LoadAlarmStates all use -2, 1 and a progress dialog id of 5. A local copy of the constants in each class would still scatter them, so I'm adding a shared ErrorMessages holder with OK, URI_EXCEPTION and NO_TOKEN_ID. The dialog ids will become names on AppDialog.

Here that means returning ErrorMessages.URI_EXCEPTION from both catch blocks, returning the helper's status directly and dropping resultStatus, and comparing against ErrorMessages.OK. LoadAlarmStates switches on the result, so its case labels need these to be compile-time int constants. The values must stay exactly 1, -2 and -9, because getErrorDialog and ResponsHelper probably still match on them. A test should check that a bad URI still gives -2 and that the error dialog shows only for a result other than 1.